When no stored machine number exists, a random fallback identifier is generated, saved under "MA_NUM" and returned. The value returned and the value saved must always be in the same uppercase form. Otherwise later comparisons against the stored value could fail on letter case.

Right now, when `hdSerialInfo` is null or empty, the code builds a lowercase UUID string. It takes the part after the last hyphen, which the comment says is 12 hex digits, uppercases it, and passes it to `H4SYSDao.me().add("MA_NUM", ...)`. If that throws `SQLException`, it sets the result to null. The result is already uppercase, but the case is only applied at the end of one expression. That is easy to break if someone later reworks how the group is extracted.

I want to uppercase the whole UUID as soon as it is created, so every derived piece is uppercase from the start. I also want to uppercase again where the value goes to storage, so the saved form does not depend on how `hdSerialInfo` was built. Hyphens and digits are unaffected, so `lastIndexOf("-")` still finds the same position. The null-on-`SQLException` path stays the same. A test should check two things: the generated value is 12 uppercase hex characters, and the saved value equals the returned value exactly.